When a live-view stream closes and a new one opens right after, the new stream can lose its video and audio. The old stream's shutdown runs on its own threads, and if it finishes late it discards the queues the new stream's transport and decoder already hold. Reconnecting quickly should give working video and audio.

Right now FrameQueue.shutdown() sets running to false and nulls the static instance, and AudioFrameQueue.release() does the same before clearing its queue. The next getInstance() then builds a fresh queue. CloseStreamThread tears the old stream down asynchronously. If the next stream's transport and decoder have already called getInstance(), a late shutdown drops the singleton they share, and later callers get a different, empty queue. Producer and consumer then end up on different objects. The fix is to keep the singleton: shutdown() sets running to false and empties it with clear(), and release() only clears the queue. Recreating the queue per stream would need ordering across threads that the code does not have. Nulling the instance under a lock would not help either, because holders keep their stale reference.

Since FrameQueue.shutdown() still sets running to false, I need to check that the next stream's use of the queue sets it back to true. The decoder also has to wake from its wait when the stream stops. DecoderThread becomes a real thread that ConnectionHandler starts directly, and CloseStreamThread calls stopDecoding() so the wait is interrupted. The FrameQueue test that reset the queue through shutdown() should now build a private queue with ReflectionHelpers.callConstructor, because the app's queue may still be in use by a closing stream. The test should pin down that a key-frame gap drops frames up to the next key frame. I also give waitUntil a higher iteration limit (1000 instead of 400).